The home screen's slider auto-scroll listener still depends on an in-house scroll-state base class and on the old home binding's slider field. It also calls an unclearly named layout-manager method. Now that the home screen has its own binding, the listener should use the standard RecyclerView APIs and the new banner field. The resume-after-drag behaviour must stay the same.

Today AutoScrollListener extends ScrollStateListener from app.prefetch. When the scroll state returns to 0 and the flag is set, it takes the layout manager from binding.sliderRecycler, casts it to LinearLayoutManager and calls S0() to get a position. That position is clamped from -1 to 0 so the page index never goes negative. HomeFragment's binding is now a FragmentHomeBinding. That class has no sliderRecycler; the slider RecyclerView is exposed as bannerPager. The field lookup has to follow it.

I'll extend RecyclerView.OnScrollListener directly instead of keeping the custom base. The fragment probably attaches this listener to a RecyclerView anyway, and the standard callback gives the same state values. For the position I'll use findFirstVisibleItemPosition(), which says plainly what is wanted. The -1 clamp stays, because that call can return -1 when nothing is laid out yet. The requireNonNull on the layout manager also stays.

Callers that added this listener should still be checked to confirm they expect an OnScrollListener. A test should pin two things: after a drag settles, the timer restarts from the first visible page, and it starts from page 0 when no item is visible.